CallbackRunnable is currently a generic pooled item handed back through an object pool, so it cannot be used where ExoPlayer's decoder stack expects an output buffer. It should act as a real decoder output buffer that, when released, returns itself to the DispatchCallback that owns it, so buffers get reused properly.

Right now CallbackRunnable extends PooledItem, keeps an ObjectPools.Pool<PooledItem> in a field called callback, and its recycle() casts that pool to DispatchCallback and calls release(this). The behaviour is right, but the type is wrong for decoder code. ExoPlayer's decoder framework works with DecoderOutputBuffer and releases buffers through DecoderOutputBuffer.Owner and release(), not through our own pool abstraction. So I will make the class extend DecoderOutputBuffer, store an Owner<DecoderOutputBuffer> in an owner field, and override release() to do the same cast-and-release as before.

Writing an adapter between the two pool types would leave two parallel release paths, so I prefer the direct change. The cast still assumes the owner really is a DispatchCallback. That means DispatchCallback probably has to implement Owner<DecoderOutputBuffer>, and every place that builds these objects or calls recycle() needs checking. A test should confirm that release() hands this exact instance to its owner's release.